The Live screen's overlay has too little to offer. Viewers can switch channels by number or by stepping, but they cannot pick a channel from a channel list or a stream from a source list. They cannot choose a programme in the guide to watch it or to reserve it. The info overlay also stays up after a switch. "Current programme" just means whatever the guide says is on now. Each of these picks should play the choice and close its panel. The current programme should be the one the viewer chose, with none while watching live. The info overlay should hide itself shortly after the last switch.

Right now the view model keeps a whole guide as a Compose state of EpgData. Its currentProgramme looks the current channel up in that guide by epgName and returns the programme whose start and end bracket the present moment. The only panel flags are infoVisible and epgVisible. changeChannel updates the channel, the source index and currentStream, then sets infoVisible to true, and nothing ever turns it off again. The overlay's channel list, source list and guide have no way to act on the model, and there is nowhere to keep a reserved programme.

The overlay wants the guide as a place to pick from, not a clock-driven lookup. So I am dropping the guide state and the lookup. In their place goes a playingProgramme state, and currentProgramme simply returns it. One play method serves every selection. It records the programme, or null for live, and then hands off to changeChannel, passing the entry's index in the channel's own sources, or null when no entry is given so resolveSourceIndex picks the first. Routing the list and guide picks through changeChannel keeps the info overlay and the logging the same for every kind of switch. Anything else that still reads viewModel.guide will need a look, probably the guide panel itself.

For the panels I am adding sourceListVisible and channelListVisible beside epgVisible, with small setters so the screen's event handler can open and close them. Reserving builds an EpgProgrammeReserve from the channel's name and the programme's title and times. It stores a fresh EpgProgrammeReserveList with the reserve appended, rather than mutating the old list, so the state actually changes and the screen recomposes. The reserve's first argument, 15, is kept as the constructor wants it. Its meaning is unclear and worth checking where reserves are read.

Hiding the info overlay is the larger piece. The SourceChangeWatcher already reads selectedSource().url and versionProvider.currentVersion(), so the model has to supply both. Comparing URLs alone misses the case where the viewer picks the same stream again. A version counter bumped inside changeChannel covers every path, whether number entry, key step, list or guide. I am making the counter @Volatile because the watcher reads it from a coroutine. The watcher launches from a scope of SupervisorJob plus the main dispatcher. The main dispatcher is needed because the states are Compose states. The supervisor keeps one failing job from cancelling the scope. The pending hide lives in hideJob so a later switch can replace it. A state property aliases infoVisible, because that is the name the hide job uses for it.

Edge cases to watch: playing live must clear any earlier programme, so play always assigns playingProgramme, even when it is null. A source pick on the same channel must still count as a change. Choosing a guide programme keeps the current stream when the handler passes the current entry.

The tests should cover these behaviours. Choosing from the channel list plays that channel and closes the list. Choosing a source moves sourceIndex and the stream, and closes the source list. Choosing a guide programme closes the guide, makes it the current programme and keeps the stream. Reserving records the channel and title. Going back to live clears the current programme. A second test should pin that the info overlay hides two seconds after the last channel change, with the main looper idled so the hide actually runs.